The car-caption transfer bean cannot be passed between screens. It does not implement Serializable, so it can't be put into an Intent or Bundle extra, and the list response now carries these beans directly rather than a raw string. Make CarCaptionBean serializable so a selected transfer record can be handed to another screen intact. Keep its existing accessors and the selection flag.

Today CarCaptionBean is a plain class. It holds the payee and payer identity, phone and account fields, the transfer amount, the payment and upstream bill numbers, and a `selected` flag with its getter and setter. Its list wrapper, CarCaptionPOJO, is switching its `data` from a String to an ArrayList of these beans. Each element will then be a real object that a list adapter tracks selection on. The screens probably want to forward the chosen one through an Intent extra, and that needs Serializable. Parcelable would be faster, but the sibling beans that travel the same way (WalletInfoBean, WalletAccountInfoBean, DissentBean, Attachment) are all being made Serializable. I'll match them rather than mix mechanisms. Every field is a String or a boolean, so nothing non-serializable blocks this.

While I'm in the class, I'll move `transferAmount` to sit between the payer fields and the bill numbers, matching the order in PartnerTransferListDto. I'll move `selected` and its accessors to the end. This is ordering only; no field or method is renamed or dropped. Since Gson-style mapping goes by field name, JSON parsing should be unaffected. A test should round-trip a bean through Java serialization and check that every getter and `isSelected` come back equal. It should also parse a sample list response into CarCaptionPOJO and check the field values.